The family app's circles settings page lists each senior link, but nothing tells the user whether a link is active or still waiting for the senior to accept it. Every link should be marked with its state, so a user who has just sent a claim code can see that it is pending and not mistake it for an active link.

Today the circles screen shows the grants and lets the user leave a circle. The SettingsTest for it, theCirclesShowTheGrantsAndOneIsLeft, only checks that circles_grants appears and that leaving drops the count of seniors.active by one. I plan to show a status on each link, using strings like link_status_active and link_status_pending. The test should then first wait for the active marker on the existing demo links, before leaving one.

For the pending case, the test makes a fresh claim through seniors.claim with a code and a relation, run off the main thread. It then expects a pending marker for that link. The new row may sit below the fold in the lazy list, so a plain waitFor on the text is not enough. Instead it retries performScrollToNode on the list that has the scroll-to-index action until the pending text can be reached. I also have to check that the repository emits the pending link into whatever flow the screen reads. Probably that is not seniors.active, since that flow may hold only accepted links.